The constant for the King's Sword technique ID in KingSwordSelectorProcedure is named after its raw number (CT_1535). That tells a reader nothing about what the value means. Give it a name that says which technique it is, so the assignment code reads clearly. Behavior must stay the same.

Right now KingSwordSelectorProcedure holds the technique ID 1535 in a private static final int called CT_1535. When the selector fires, the capability callback sets both PlayerCurseTechnique and PlayerCurseTechnique2 to that constant. It also resets PlayerSelectCurseTechnique to 0, clears noChangeTechnique and syncs the player. A name that just repeats the number adds nothing over the literal. If the ID ever changed, the name would become wrong. I'll rename it to KING_TECHNIQUE and keep the value at 1535.

The constant is private, so the only places to update are the two assignments in this class. Nothing outside the file can refer to it. I'm keeping it a field and not inlining the literal, so both technique slots still share one source of truth. There's no logic change to test. It only needs to compile, and a quick in-game check should show both technique slots still set to 1535 after the selector runs.